The group-message list query in DBGroupMessage's getList path opens a database cursor and never closes it. Repeated calls leak cursors, which can exhaust resources and trigger warnings or crashes. The cursor should be released after the list is read, whether or not an error occurs.

Right now the method builds a select on the group message table filtered by MSGRID and ordered by SENDSTATE descending, then RID ascending. It runs rawQuery and hands the cursor to loadList. The cursor is a local declared inside the try, and nothing ever closes it. The comment there even admits it is never closed. If loadList throws, the catch only logs through LogUtil.writeLog. In both the normal and the error path the cursor is left open. Every call leaks one.

I'll move the cursor declaration above the try and initialise it to null. Then a finally block can close it when it isn't null. That covers three cases: normal return, an exception inside loadList, and rawQuery itself failing, where c stays null. I considered closing it right after loadList, but that would still skip the exception path. This assumes loadList copies the rows into beans before returning. It probably does, since the list is returned after the method exits, but I should check that it doesn't keep a reference to the cursor. The database handle stays open as before. The query, the ordering and the null-on-error return don't change. A test should call the method, then confirm the cursor is closed and the returned list matches the expected rows.